Some kinds in the shared composable lambda dispatcher call the wrong composable. The contest ways screen (kind 6) and the goal-set browser (kind 17) receive the scaffold's inner padding but pass it to a screen-level wrapper or a top-bar composable instead of the composable that draws the body. The ranking place label (kind 28 and the default branch) still points at the old labels class, although related label composables elsewhere have moved. Each kind should compose its real body with the scaffold padding applied, so these screens lay out correctly and stay consistent with the relocated labels.

Today the dispatcher switches on a kind and casts `offset` and `contents` per case. Kind 6 casts to `ContestWaysActivity` and calls `ScaffoldContent` with the raw `PaddingValues`. Kind 17 casts to `GoalSetBrowserFragment` and hands the scaffold padding to `BrowserTopBar`, which is odd: a top bar has no use for the content slot's inner padding. That lambda is really the content slot, so the whole goal-set scaffold body should go there. The default branch covers kind 28 and any unlisted kind, and it calls `ComposeLabelsKt.RankingPlaceText`.

For kind 6 I'll call `ContestWaysContent` and pass it a `Modifier` built as `PaddingKt.padding(Modifier.Companion, contents)`. That matches how kind 18 already feeds `ChooseContinentActivity.ContinentContent`. The other choice, passing `PaddingValues` through as the other cases do, would need the content composable to take them, and it probably doesn't. Its parameter order is unusual: the changed flags come first, then 0, then the modifier, the composer and `false`. I still need to check that order against the real signature. The 0 is probably a default mask and the `false` a flag, but that is unclear. For kind 17 I'll call `GoalSetScaffold` with the same three arguments `BrowserTopBar` took.

The default branch gets `app.contest.ui.ComposeLabels2Kt.RankingPlaceText`. `TeamSelectionRow`, `showWeightedIcon`, `renderSurfaceLists` and `renderWebContent` have moved to that class in the other lambdas, while `showFavoriteItem` stays in `ComposeLabelsKt`, so I'll keep the split rather than move everything. A fully qualified name avoids touching this file's imports. I'll leave the fall-through behaviour of the default branch alone.

A test should pin down, for kinds 6, 17 and 28, that the expected target runs with `changed | 1` passed through `G`. For kind 6 it should also check that the modifier carries exactly the scaffold padding.